The skin-change handler on the English course intro page no longer builds. It still calls the old method names (imageResource, textColor) and casts to the old ViewStyles.TextBuilder type. It should use the current ViewStyles builder API so the page keeps restyling its load-failed view and reload button when the skin changes.

In onSkinChanged, this activity styles the failure image with imageResource and the failure text and reload button with textColor. It casts the builder returned by roundBackground to ViewStyles.TextBuilder so that it can then call apply. The ViewStyles helper has been reworked across the project, and sibling screens now use loadImage, setTextColorByName and the ViewStyles.TextViewBuilder type. The names in this file are stale and have to follow that.

I am keeping the change mechanical: rename the calls and fix the cast target, nothing more. The other callers don't agree on a background method. Two use setGradientByName, one gradientRounded, one roundedSelector, one background. So I am leaving roundBackground alone and not guessing at a replacement. I still need to check that TextViewBuilder really exposes roundBackground, and that the cast remains correct for whatever textBuilder now returns. The check that matters is a successful compile plus a skin switch, with the load-failed view and the reload button picking up the new colours.